The profile fragment, like several other screens, calls unclear short-named helpers such as g_2.b and imports from a jump package. This makes the status-bar offset logic hard to read and maintain. It should use the readable status-bar API and the project's router package instead.

Right now FraMine imports ActivityJumper from a jump package and gets the status bar height through g_2.b(context). It then uses that height as the top margin of newsIcon's RelativeLayout params, with zero margin on the other sides. The comment explaining this also refers to g_2.b. Nobody reading this can tell what g_2.b does without looking it up. The same opaque call appears in other screens too: ManageChartWebFragment, WebAct, FraManageChartWeb and TeamSelectPopup, while TeamSlePop2 uses g.a. So I'm changing them all together to StatusBarCompat.getStatusBarHeight. In the popups I'm also replacing D(), x(), a(), g0() and SuperTextView's y() with their descriptive names.

Here I only need to swap the import and the call, switch ActivityJumper to the router package, and update the comment. The margin logic stays exactly as it is. I still need to check that router.ActivityJumper exists and keeps the same API as before. A test should confirm that newsIcon's top margin equals the status bar height, and that the fragment's navigation still compiles and works.